The analytics code in the course-creation screen calls the tracking library through opaque single-letter methods, so it is unclear what each call does and it probably does not match the library's documented API. The calls should use the library's named start, page-view and stop methods, with unchanged behaviour, so the screen keeps reporting analytics correctly and stays readable.

Today onStart reads the "googleAnalytics" preference, treating a missing key as "yes". Unless the value is exactly "no", it calls a() on the EasyTracker instance with the activity and fetches the tracker. If a tracker comes back, it sets the sample rate and dispatch period, then calls c() with the activity's class name. onStop calls b() only when tracker is non-null, then clears the field. From context these are clearly activity start, screen view and activity stop, but the names hide that. They probably do not resolve against the library's public interface, which offers activityStart, sendView and activityStop.

I am only swapping each call for its named equivalent. A shared helper could wrap this pattern, which is repeated across fragments and activities, but that is a larger refactor, and I want the preference check, the null guard and the start/stop pairing left exactly as they are. The same swap is needed in the other map, scorecard, stats, input and main screens, and the ad view calls in the main activity need the same treatment. A test should confirm that start and view fire with the class name when tracking is enabled, that stop fires once, and that nothing fires when the preference is "no".